The field that holds the shared Facebook/Google login callback is named `hkCallBack` in HkSwitchAccountDialog. The same name shows up in the other bind and switch-account screens and in LoginManager's parameters. The "hk" prefix suggests the field is tied to one variant, but it is the generic `LoginCallback` for both providers. Rename it to something descriptive, with no change in behaviour.

In HkSwitchAccountDialog, `initData` assigns an anonymous `LoginCallback` to the private field `hkCallBack`. Its `onResult(type, msg)` handles both Facebook and Google, using `type` to pick which bind dialog opens on a 412. `handleClick` passes that field to `LoginFacade.getInstance().loginFacebook(mContext, …, 1)` and `loginGoogle(mContext, …)`. The name hides that the callback is provider-neutral and that its type is `LoginCallback`. It also reads as if it were specific to the Hk screens, even though the Xl activities use the same name. I'll call it `loginCallback` so the field matches its type, rather than choosing a per-screen name.

The field is private, so the rename stays inside this class: the declaration, the assignment in `initData`, and both calls in `handleClick`. For consistency I'll do the same in HkAccountBindDialog, XlAccountBindActivity and XlSwitchAccountActivity, and rename the parameters of LoginManager's `loginFb` and `loginGoogle`. Nothing public changes. A successful compile, plus a quick check that the Facebook and Google buttons still fire the callback, is enough.